The Huawei event adapter and the update-process states switch on bare event numbers such as 7, 17 and 25. Readers have to rely on comments to know what each number means. These ids should read by name, with the update behaviour left exactly as it is today.

Today, when the adapter gets device event 7 ("all modules operational"), it builds an AUCommandResetDevice and dispatches an AUpdateEvent with id 17. In the Huawei loading state, 17 moves the process to AUStateResetting. The states follow the same pattern with other bare ids: 25 is the master timeout, 28 to 33 are download and TFTP failures, and 11, 5, 12 and 39 have their own meanings. A trap is that device ids and update ids are separate number spaces. Device 7 is "all operational", but update 7 is "reachable". So the adapter needs AUDeviceEvent.AU_DEV_ALL_OPERATIONAL on the switch side and AUpdateEvent.AU_DEV_ALL_OPERATIONAL for the event it builds. A single shared constant would be wrong.

I'm using named constants on the existing event classes, not an enum. Case labels need compile-time ints, and getId() already returns an int, so static final ints keep every switch working unchanged. Where these constants are missing on AUDeviceEvent and AUpdateEvent, I have to add them with exactly the old values. Other adapters and states that still use literals probably need the same treatment.

A test should pin down two things. First, device event 7 still dispatches an update event with id 17 that carries the reset command. Second, the loading states still route 17 to resetting (Huawei) or checking status (generic), and 25 and 28 to 33 to fail.